On an Ethernet port channel's page, the admin speed field cannot be edited and saved. A user who opens a port channel in the LAN Cloud tree, picks a speed such as 1gbps and presses Save Changes does not get that speed stored on the server. The speed should be editable and saved like the other fields, and the port channel creation test should cover it.

The info entry for id 22422 in AppInfoMeta, labelled LBL_PC, is built with a null third argument. Its neighbours, such as 22418 with 305 and 22425 with 4879, carry a number in that slot. My guess is that this slot binds the info to a server attribute, and that the null is why the admin speed choice on the port channel page never reaches adminSpeed. Filling in 4878 probably ties it to the right attribute. I still need to confirm that 4878 means the adminSpeed property of the port channel object and not some nearby one. Fixing this one metadata entry seems better than special-casing the save path in the page code, which would leave the general binding broken.

The D2 test in NetworkJobsTest already creates pc-11 on fabric A and selects it in the tree, so that is the place to pin this down. From there the test gets the frame and the MultipleChoice editor for info 22422. It clicks the "1gbps" button on the EDT, presses Save Changes, then presses OK on the dialog that follows. It then checks that the server's fabric/lan/A/pc-11 object has adminSpeed equal to "1gbps". Checking on the server, not in the UI, proves the value was really saved. The test's comment needs updating to say the page saves the picked speed.